Across the fragments, local variables carry numbered placeholder names such as part1, date1, link1, height1, width1, jsonStr2 and e1. These names do not say what the values hold, so the code is harder to read. The names should describe their contents, and behaviour should not change.

In RecentListing's date formatting, the code splits dateStr on "T" and keeps the first element in part1. It logs that value, parses it into date1 with "yyyy-MM-dd", and formats it as "dd/MM/yyyy" for textViewModi. The trailing "1" suggests a second date or part exists, but none does. datePart and date describe these values better, and reuse the wording of the comment above them. I am only renaming here. I leave the logic as it is, including the Log.e call and the way a value without a "T" is handled. I also stay away from SimpleDateFormat behaviour.

The same cleanup applies in the other fragments. In SearchFragment, link1 becomes postLink and date1 becomes date. In ServicesFragment, jsonStr2 becomes jsonStr. In the image sizing code, height1 becomes screenHeight. In the detail view, width1 becomes imageWidth and e1 becomes e. Each new name has to avoid clashing with an existing local in its scope. Date date needs a check in particular. Output should be identical, so a test only needs to confirm that "2020-05-01T10:00:00" still renders as 01/05/2020.